The engine plugin currently requires a concrete `ExportDependencies` object for export work. Meanwhile, the factory that builds the plugin pulls a `HandlerHolder` out of its provider and passes it along. This ties the plugin to one specific implementation. It also makes it awkward to hand it anything else, such as a test double or a different scheduler. The plugin should accept any work scheduler for export work, and the factory wiring should keep constructing it correctly.

The `exportDependencies` field and constructor parameter on `EnginePlugin` are typed as `ExportDependencies`. The method that builds the `VideoExportController` copies the field into a local of the same type. In the factory, `provider18.get()` is cast to `HandlerHolder` before being passed as the last constructor argument. For that to compile today, the relationship between `HandlerHolder` and `ExportDependencies` probably needs a look. Either way, the plugin's signature names a concrete class when all it needs is the scheduling role. I want to retype the field, the parameter and the local to `WorkScheduler`, and change the factory's cast to match.

I am keeping the name `exportDependencies` so the body and the controller call stay as they are. The main risk is downstream. `VideoExportController` receives this value, and its parameter type probably has to become `WorkScheduler` too, or accept a supertype of it. Whatever `provider18` supplies must actually implement `WorkScheduler`, or the cast fails at runtime rather than at compile time. Argument order in the factory is fragile, as its comment notes, because most parameters are `ActionTarget`. Only the last argument's type changes here, so the order stays put. A test should build the plugin through the factory and confirm the object reaching the controller is the provider's instance. A second test should construct the plugin directly with a fake `WorkScheduler`.